The test helpers for reading the latest toast, a view's text and a dialog's text are now scattered across several test classes. Some tests copy them privately, and others import them from unrelated tests such as ShopCartTest, EnsureOrderTest or LoginActivityTest. These lookups should live in one shared place that every Robolectric test uses, so the tests stop depending on each other.

Right now SetLoginPwdTest waits for "密码设置成功！" by polling Shown.toast(), and Shown is a helper under the mine package. Elsewhere the same lookups turn up in other places. ShopCartTest has its own toast, EnsureOrderTest has text and dialogText, LoginActivityTest has toast, and GoodDetailActivityTest and UserFragmentTest each keep a private text(activity, id). That couples the test classes together, and the copies can drift apart. I'll put toast, text and dialogText into a Screens class in the stubserver package, next to ServerRule and StubServer, because every test already imports from there.

In this file I only import stubserver.Screens and switch the await condition to Screens.toast(). Shown.tap stays where it is, since tapping isn't part of this move. The other callers change the same way. The per-class copies go, and the cross-test static imports point at Screens. The old toast methods in Shown, ShopCartTest and LoginActivityTest still need a look so they can be deleted once nothing uses them. The existing assertions are the check that the shared toast still returns the most recent toast text.